The essay list editing screen no longer builds against the current APIs of the pieces it uses: the essay adapter, the essay edit dialog and its edit listener, the essay view model, and the topics config. The fragment still calls setter methods and names that those types no longer offer in that form. I want it brought back in line so the module compiles again. The behaviour must stay exactly as it is: the list, the edit dialog callbacks, the topic banner and the slot limit.

Today the fragment wires the adapter with `essayListAdapter.setListener(...)` and sets up the `EditEssayFragment` dialog with `setListener(object : EssayPromptInputFragment.EssayEditListener { override fun onEssayEdited(...) })`. `updateTopicBanner` reads `essayItemViewModel.countFilledEssays()`, and `onViewCreated` takes `topicsConfig.getCount()` when not in trending mode. As far as I can tell these no longer match the declarations. The adapter and the dialog expose `listener` as a property, which Kotlin code must assign rather than call a setter on. The edit listener's callback is now `onEssaySaved`, so the old `override` fails. The view model's method is `getFilledCount`, and the config exposes `count`. Sibling screens such as the essay selection fragment need the same kind of alignment (`listener =`, `logTag`), so this is one consistent sweep.

I'm only renaming the call sites, not adding shims or re-adding the old names to the collaborators. Those names are gone in the other files, and restoring them would leave two spellings of each thing. The body of the callback stays the same: it updates the adapter item, refreshes the topic banner and the add button, clears search results and saves the order. Trending mode still caps `maxItems` at 1. The banner condition stays `filledCount < maxItems` with the rejection banner not visible.

I should still check that `getFilledCount` counts the same thing `countFilledEssays` did, since the banner depends on it. A test should pin down that saving from the edit dialog replaces the right item and refreshes the banner. It should also cover that the topic banner appears only below the limit and never over a visible rejection banner, and that trending mode yields one slot.